Several Robolectric test classes each keep their own private copy of the same wait-and-poll loop: idle the main looper, check for a value, sleep briefly, and give up after 10 seconds with "No answer came." Some classes also carry their own helper that makes a callback call and waits for the data and error. These copies are drifting apart in name, since one class calls the loop waitFor and others call it await. The waiting should live in one place that every test uses, so that a change to timing or failure behaviour is made once.

In EngineBridgeTest, a private generic await runs the main looper's shadow idle, returns get()'s value once it is non-null, checks against a 10-second deadline, and sleeps 5 ms between tries. setUp uses it to wait for initialization through the awkward initialized.takeIf { it }, reply() uses it to find the answer with a matching handle and scheme, and the setGameUserData test uses it to wait for the server state. PushAnalyticsTest, PurchaseJobsTest and ToastIapStoreTest each hold an identical loop, and two of them also have a query or await wrapper for GamebaseDataCallback.

GamebaseTestHost already serves as the shared test helper for startApp, so the loop moves there as waitForValue. It keeps the same 10-second deadline, the 5 ms sleep and the message, so the tests behave exactly as before. Next to it go waitFor for plain Boolean conditions, await for calls that answer through a data callback, and awaitDone for calls that answer through GamebaseCallback. I am not taking the name await for the polling loop. The callback-wrapping helper already uses that name in PurchaseJobsTest, and giving the same name to two different shapes would invite mistakes. With waitFor in place, setUp can say waitFor { initialized } directly.

In this file I import waitFor and waitForValue. I delete the private await and switch its three callers over. The Looper and shadowOf imports here may now be unused and need a look. The other test classes need the same swap: query becomes await, the local waitFor becomes waitForValue, and their private copies go. Since this is pure test plumbing, the check is that every migrated suite still passes unchanged. A test that never gets an answer should still fail with "No answer came." after the deadline.